Monster stats in battle are read wrongly. The five values of a monster record are stored under the wrong names: the first two are treated as attack and defense rather than HP and MP. The monster's `hp` field is also used as the turn-order counter that grows every turn. As a result a monster never gets its real HP or MP, and turn order and HP interfere with each other. Many of the other fields and animation methods have names that do not match what they do, so the fight code is hard to follow.

The wanted outcome is that each monster holds its real HP and MP, and turn order is tracked separately from HP. Field and method names should say what they mean.

Today `init` copies the record into `attack`, `defense`, `agility`, `magic` and `rate`, and derives `stepRate` as 500 divided by `rate`, or by 1 when `rate` is zero. It then calls `accumulateHp`, which adds `stepRate` to `hp`. `isBefore`, used to order units, compares `hp`. So `hp` really works as an action-time gauge, and the monster's own HP and MP never come from the record. The real cause is a wrong reading of the record layout. I read it as HP, MP, strength, defense, agility, with speed derived from agility.

I could keep `hp` as the gauge and add a separate HP field, but then the public `hp` that damage code probably touches would stay a turn counter, and the confusion would remain. Instead I rename `init` to `setStats`. It fills `hp`, `mp`, `strength`, `defense` and `agility` from the record, and sets `speed` to 500 divided by `agility`, still guarding against zero. A new `actionTime` field is the gauge: `startTurn` adds `speed` to it, and `isBefore` compares it. Ties still return true, as before. `extraAttack` and `comboCount` are declared but `setStats` does not fill them, so they need a look where the battle logic uses them.

I rename the rest to match what it is. `x` becomes `id`, and `screenX`/`screenY` become `x`/`y`. The number lists become `damageNumbers`, `healNumbers` and `comboNumbers`, `lastHit` becomes `lastDamage`, and `mode` becomes `kind`. `dieSprite` becomes `hitSprite`, though it still loads the die animation and image. The animation methods take the names of the battle actions they play: `attack`, `castSkill`, `useItem`, `idle` and `hurt`. Their bodies keep the same action indices and loop settings; `idle` is the one that plays `actions[0]` once and moves the sprite to `x`/`y`. The trickiest rename is `visible` to `dead`, because the meaning flips. Every caller that set or tested `visible` has to invert its logic. I have to check these callers by hand in FightScene and anywhere else, and not just rename them.

All callers of the renamed members have to follow, FightScene probably most of all. A test should build a `Monster`, call `setStats` with a known record, and check the following. `hp`, `mp`, `strength`, `defense` and `agility` equal the record entries in order. `speed` equals 500 divided by agility, and is 500 when agility is zero. `actionTime` equals `speed` after the first `startTurn`, and `hp` does not change when `startTurn` is called again. `isBefore` should order monsters by `actionTime`, with equal values giving true.